WebViewActivity refers to its layout, toolbar view and help-center title string through bare numeric resource IDs. This makes the code hard to read and fragile: if the resource table is regenerated or reordered, these numbers can silently point at the wrong resource. The activity should refer to these resources by their generated R names, consistent with how the other wallet and unlocking screens are being updated.

Right now onCreate calls setContentView with 2131558450. When showToolbar is true it looks up the toolbar with findViewById(2131362910). The help-center click handler fetches its title with getString(2131952965). Nothing in the code says what these integers mean. The same 2131952965 is annotated as R.string.web_view_help_center_title in the wallet PIN fragments, and 2131362910 is the toolbar ID in WalletPinActivity. I'm replacing them with R.layout.activity_web_view, R.id.toolbar and R.string.web_view_help_center_title. A symbolic reference is resolved by the build, so it keeps pointing at the right resource even when the ID values shift. That is better than adding comments next to the literals, which the other files partly do and which can drift.

Behaviour should stay identical, as long as each name maps to the integer it replaces. I still need to confirm that activity_web_view is the layout at 2131558450, and that this file imports the right R class. ReferralActivity needs an explicit unnamed.R import, so this file may need one too. The click handler inside the anonymous listener reaches R through the outer scope, which is fine. The toolbar cast and the checkExpressionValueIsNotNull on helpCenterTitle stay as they are. Any test should check that the activity inflates its layout, finds a toolbar when showToolbar is set, and passes the help-center title string to the web view launcher.